Several identifiers across the app are misspelled: DBHelper exposes getWordsLIst and getUpdatedTabel, and there are names like vacabOnly, lenthStarred, catags, childDataIten, getKanjiFromStringMissin and a CatDetails field ex_tr_tx. These typos make the code harder to search and read and invite new misspellings at call sites. The names should be corrected consistently everywhere they are declared and used, with no change in behaviour.

In this class, the constructor's Boolean parameter is spelled vacabOnly and is never read in the body. getWordsByList and the other loader both call DBHelper's getWordsLIst, and one keeps the result in a local also named wordsLIst. The problem is only spelling. Renaming a public method means every caller has to move in the same step. That includes the other UserWordList class, which calls getWordsLIst in two places, and anything else in the project that calls it still needs a look. While DBHelper is open I also fix getUpdatedTabel (called from onUpgrade), lenthStarred, the catags parameter of deleteCatData, getKanjiFromStringMissin in DataManagerJLPT and childDataIten in UserExData. I am also renaming the CatDetails field ex_tr_tx to ex_tr_txt. That field is declared elsewhere, so its declaration and every reader probably need the same edit.

I am deliberately not touching logic. The nested scan in the loader stays as it is, including wordsList.remove(id), which is passed a String while the list holds Word objects. Fixing that would be a behaviour change and belongs in separate work. The parameter rename leaves the constructor overloads intact. No test should see a difference. What matters is that the project compiles with no leftover references to the old names, including callers of getUpdatedTable and any reflection or string lookups of the field, and that the starred-word list still loads the same entries.